The MessageBox class has small readability problems. Its constructor ends six dialog creations with a stray double semicolon. The copy progress code uses unclear throwaway names (soptime, dd, dde) and an extra step to hold the computed percentage. Nothing is broken for users, but the code is harder to read and review than it needs to be. Please tidy these spots so the intent is obvious. Keep behaviour exactly the same: the speed text appears only after the first whole second, and the progress bar shows the same percentage.

Today the constructor builds mAlert, mAlert2, mAlertCopy, mAlertSearch, mAlertMessageBox and mAlertMenu, each line ending in ";;". The extra empty statement does nothing, but it looks like a typo. In the copy progress update, soptime takes the elapsed milliseconds since currentTimeMillis and is then divided by 1000 in a second statement. If the result is greater than zero, the code appends readableFileSize(NowCopySize/soptime) followed by "/s" inside parentheses. Further down, dd holds the float ratio NowCopySize/MaxCopySize, dde holds (int)(dd*100), and dde is passed to CopyBar.setProgress. The names tell the reader nothing.

I plan to drop the extra semicolons, compute elapsed whole seconds in one expression under the name seconds, rename dd to done, and pass (int)(done * 100) straight to setProgress. I considered folding the speed check into one expression as well, but keeping the explicit seconds > 0 guard matters. The existing comments explain that it avoids a division by zero in the first second, so a named local with that check reads best. Inlining the float ratio as well would put the cast and the division on one dense line, so I keep done as a named step.

The edge cases must stay unchanged. Integer division still truncates to whole seconds, so the speed is still hidden under one second. Float division still turns a zero MaxCopySize into NaN or infinity rather than throwing, and a NaN cast to int still gives 0. No other code should depend on these locals, but I'll check nothing else refers to them by name. A test should pin down that 30 MB copied after 10 s shows 3 MB/s, that nothing is shown before one second, that 250 of 1000 sets progress to 25, and that a zero maximum does not throw.